On a fresh install the AI hashtag generator in the Tools tab does not reliably get to the result screen, because its stored settings come back empty until something has been saved. The tool should always have usable settings, starting at the smallest allowed hashtag count and no free generations used.

Right now getAiHashtagToolDetails reads a JSON string under "ai_hashtag_tool_details". It returns null when that string is missing or empty, and also when Gson fails to parse it. On first use nothing has been written yet, so callers get null. They probably either bail out or have to guess defaults, and a prompt on the hashtag screen may then never reach the server. Adding more null checks at each caller would spread the defaults around. I would rather have the getter own them. It will build a UserProfile from two plain integer preferences: "last_hash_tag_count", defaulting to AppConstants3.MIN_HASH_TAG_COUNT, and "ai_hashtag_used_free_credit", defaulting to 0. It never returns null, and there is no parse failure left to handle.

The save path for the hashtag details still needs a look so that it writes those same two keys. Otherwise updates would go to the old JSON key and never be read back. A JSON blob left from before is simply ignored. Caller null checks become dead code and can go. A test should open tool code 16 on a clean state, type a prompt, click generate, and assert that ToolsShareImgActivity starts with hashtags built from the prompt. It should also check that an empty prompt sends nothing.